Building a Poisson generator with epsilon set to 0 (for example lambda 1.001) can hang the constructor forever. The table build never finishes. Parameters whose table can never be completed should be rejected with an IllegalArgumentException, the same way non-finite terms already are.

The constructor builds a cumulative table by adding pmf = MathTools.poisson(lambda, k++) to cdf until cdf reaches 1 - epsilon. Infinite or NaN terms are already rejected. If epsilon is 0, though, cdf can stop just below 1 in floating point. Once the terms underflow to exactly zero, cdf stops moving, and every later term is zero too. The loop condition is then never met, so the loop spins forever. The fix is to treat pmf == 0.0 like the non-finite cases and throw the same IllegalArgumentException. I could add a special case for epsilon 0, but that would miss any other epsilon too small for cdf to reach. The underflowed term is the real sign that the loop cannot end. I will also extend the comment to explain why a zero term is rejected.

In the test, I want to pin down that new Poisson(1.001, new Random(), 0.0) throws IllegalArgumentException instead of looping. Because the failure mode is a hang, I will put a timeout on badParametersAreRejected so that a regression fails the test rather than stalling the suite. It is probably worth checking that normal lambdas never produce a zero term before cdf reaches 1 - epsilon, so that valid parameters are not rejected.